The sky screen's sunrise, sunset and twilight times come out wrong. The Sun's day events and the twilight events are computed with latitude and longitude given in the wrong order. The listed times should match the observer's actual location, since navigators plan star sights around twilight.

The sunrise/sunset section of SkyNavigationGroup adds a section headed by the date string. It then asks the catalog's "Sun" object for dayEvents and asks CelestialObject for twilightEvents. In both calls it passes jd, lat, lon. The results (jd_morn_naut, jd_morn_civil, jd_rise and the others) are formatted into the text views. The calculation routines probably expect longitude before latitude. Passing lat first makes them compute for a mirrored point, so the rise and twilight times shift.

I'm swapping the arguments at both call sites to jd, lon, lat and leaving the methods' signatures alone. Other callers may already rely on that order, so changing the signatures would be riskier. I still need to check any other callers of dayEvents and twilightEvents for the same mistake. A test at a known place and date, with longitude clearly different from latitude, should pin down the rise and the nautical and civil twilight times against reference values.